SetWelbeBexViewModel overrides hooks from its tip base class under names the base class no longer declares, so the module fails to compile. Its save label, page-view tracking, tip-saved tracking and submit-result hooks should keep working under the shared names that the other tip screens now use.

The view model currently overrides getSaveButtonTitle, onTrackPageView, trackTipSavedEvent, onTipSubmissionSuccess and onTipSubmissionFailure. The shared tip base has probably been reshaped into a general submit flow. CustomTipMenuViewModel now overrides getTitle and getToolbarTitle as functions instead of properties, which fits that idea. Once the old names are gone, these overrides have nothing to override. The fix is to rename each hook and keep its body. The generic_save label moves to getTitle. The page-view launch on Dispatchers.IO moves to reloadData. The TipSavedEvent launch moves to onSubmitStarted. The empty success and failure hooks become onSubmitSucceeded and onSubmitFailed. I'd rather not add adapter methods or compatibility shims in the base class, because that would leave two vocabularies in place.

One thing I still need to check is when the base calls reloadData. If it runs more often than once per page view, tracking would fire more often. I also need to check whether onSubmitStarted runs before the network call, since the old name implied tracking on save. A test should check that each hook sends the right event: TrackPageViewEvent on reloadData and TipSavedEvent on onSubmitStarted. It should also check that getTitle returns the generic save string.